The coroutine classes in app.instrument, such as SyncPipeline, type their completion and continuation parameters with the unclear internal type xg.e_2 instead of the standard Kotlin Continuation. The package probably does not compile cleanly against the coroutine base classes and internal members it uses. These signatures should use the standard continuation type, and the package should build without visibility or exposure errors.

SyncPipeline extends zg.g_2 and implements Function2. At present it passes completion as xg.e_2?. Its create override takes and returns xg.e_2, and invoke casts the continuation to xg.e_2 before calling invokeSuspend(Unit). The base class presumably uses Kotlin's Continuation, so these overrides do not line up with it. I will type the constructor parameter as Continuation<*>? and the create override as Continuation<*> in and out, and make invoke cast to Continuation<*>. create keeps building a new SyncPipeline from store, source and target, and still stores the argument in pending.

The class also reaches internal or less-visible types, such as zg.g_2 and yg.a_2.COROUTINE_SUSPENDED, and exposes j_2, g_2 and f1_2 through public @JvmField properties. To handle that I will add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE. Rewriting the visibility of those types would be a bigger change. SourceCollector needs the same treatment, and MagnifierFactory needs the same annotation. A test should check that invoke on a fresh instance creates a copy that carries the argument and completes or suspends as it did before.